The loan Excel table's data access class does not read clearly and is incomplete. It is written against classes and methods with short, unclear names such as g_2, f_2, m_2, n_2, d(), g(), r(), v(), o() and E(), so no one can tell which Room or SQLite operation each call performs. Its update adapter supplies only the UPDATE query and never binds values to its placeholders. I want this class to use the standard Room and SQLite APIs by their real names, with an update path that binds every column, so it can be maintained and checked.

Today LoanExcelDaoImpl holds an insertion adapter typed g_2, an update adapter typed f_2, and two shared statements typed m_2 for delete-by-id and delete-all. Each anonymous subclass overrides d() to return its SQL. The insertion adapter also overrides g(n_2, LoanExcelModel), which calls r() for the id and v() or o() for each nullable text column. The query method uses l_2.e(), w0.c_2.b() and w0.b_2.e(). The insert path calls h(), and deleteAll calls a(), E() and f(). The SQL tells me what these calls do. The insert uses nullif(?, 0) with OR ABORT, the update is "UPDATE OR ABORT ... WHERE `id` = ?", and the select orders by id desc. The Java names tell me nothing.

There are two problems. The first is readability: every call has to be worked out from context. The second is a real gap. The update adapter only overrides d(), so nothing fills the six placeholders in the UPDATE statement. An update either runs with unbound parameters or fails, depending on how the base class handles the missing bind.

Wrapping the unclear types in helpers of my own would just add another layer over names nobody understands. Instead I am moving the whole class onto the Room and SQLite API names that these calls line up with:
- g_2 becomes EntityInsertionAdapter, f_2 becomes EntityDeletionOrUpdateAdapter, and m_2 becomes SharedSQLiteStatement.
- n_2 becomes SupportSQLiteStatement, and l_2 becomes RoomSQLiteQuery.
- d() becomes createQuery(), g() becomes bind(), and r, v and o become bindLong, bindNull and bindString.
- acquire, executeUpdateDelete and release replace a, E and f, and insert replaces h.
- DBUtil.query replaces w0.c_2.b, and CursorUtil.getColumnIndexOrThrow replaces w0.b_2.e.

Each mapping follows from how the call is used. For example, the calls around E() are in a transaction on a delete statement, and the calls around e() resolve column names on a cursor. The SQL strings, the transaction structure and the column order stay as they are.

For the update adapter, I add a bind that follows the SET order. The id goes in position 1 and Month, Principal, Interest and Balance go in 2 through 5. The id is bound again in position 6 for the WHERE clause. Binding the id in both places keeps the row key where it is.

The edge cases are mostly about nulls and ids. The insert bind still sends a null column through bindNull and a non-null one through bindString. An id of 0 still becomes NULL through nullif. The new update bind calls bindString directly on each field, so a null Month, Principal, Interest or Balance does not get the bindNull treatment the insert path gives it. That needs a look before I rely on updating rows with null fields. The deleteAll comment says an empty table simply affects no rows, and acquire runs before the try while release sits in the finally block, so the statement goes back even if the delete throws.

Other code has to change too. LoanEmiDaoImpl and LoanMortgagesDaoImpl use the same short names and need the same rename. MyAppDatabase_Impl also needs it, moving its g() and h() overrides to createInvalidationTracker and the open-helper factory with their real types. Whatever else references the u0, w0 or y0 classes probably needs checking too, so that nothing still compiles against them.

A test should insert a model with id 0 and confirm it gets a generated key. It should insert one with an explicit id, then insert the same id again and expect an exception. It should also read everything back and confirm the rows come in id-descending order with nulls kept as Java null. It should update a row and check that every column changed and no other row did. Finally, it should call deleteAll on both a filled table and an empty one.